The recharge records test does not start from a player's point of view. It invokes the navigation view model's route action 5 directly, so it never checks that the records screen can be reached from the recharge screen. The recharge (payment) screen itself offers no records button, even though the records route exists. I want the payment screen to show a "Recharge Records" button that opens the records list. I also want the route test to open the recharge screen and tap that button, the way a player would, and still see all 16 orders and the USDT tab.

Today RechargeRecordRouteTest builds MainActivity, idles, and then constructs NavigationRouteAction on the activity's NavigationViewModel with 5 and invokes it. That jumps straight to RechargeRecord. The player never has to open the recharge screen or find a button, so the test would still pass if nothing in the UI led to the records. PaymentScreen only draws the recharge title and the pay-type buttons. Nothing on it reaches route 5, so the documented route from the program's start does not exist in the app.

The fix starts in PaymentScreen. I inject NavigationViewModel through hiltViewModel next to the other view models, and add a TextButton labelled with R.string.recharge_records whose onClick invokes NavigationRouteAction(navigationViewModel, 5). This reuses the existing action rather than adding a second navigation path. I could have kept calling the action from the test, but then the new button would go untested.

In the test, the player first has to reach Payment. The app's own mechanism for that probably goes through MainViewModel and the new_navigation Payment destination, via ReadStateLambda. So I launch ReadStateLambda(main, Payment(), null) on main's viewModelScope. It has to be cast to a suspend CoroutineScope block, which needs the unchecked-cast suppression on the class. Before that I call closeStartPopUps, because start-up pop-ups would otherwise cover the screen and the text lookups would fail. The button's text must match the "Recharge Records" string the test waits for and clicks, so I should check the string resource. The imports for NavigationRouteAction and NavigationViewModel move out of the test and into the payment screen.

The test should pin down three things. It waits until "Recharge Records" appears among the texts, with page and texts in the failure message. Then it clicks that button. After that the existing checks still apply: the page ends with ".RechargeRecord", all 16 amounts are listed across pages 1 and 2 of withdrawRechargeDetail, and the USDT tab shows only the USDT deposit. I update the class comment to say that the player opens Payment and taps the records button.